HttpACLHandler's exception-list and ACL-list checks can give wrong or inconsistent answers when several requests call them at the same time, especially while the JNDI-bound list is changing. Concurrent calls on one handler should behave as if they ran one after another.

Both isInExceptionList and isMatchACLList look up the current list string through lookup(jl_name, "") and compare it to what they saw before, ignoring case. The comment says a change in letter case alone keeps the old lists, so the handler probably caches parsed lists in instance fields and rebuilds them when the bound value changes. Nothing stops two request threads from entering these methods together. One thread can rebuild the cache while another is reading it, or can see a half-updated pair of cached string and parsed list, and then match a host against the wrong list.

I am making both public methods synchronized on the handler instance. That is the smallest change that covers the whole compare, rebuild and match sequence as one unit. Guarding only the rebuild would still let readers see partial state. A concurrent collection would not keep the cached string and parsed list consistent with each other. The cost is that checks on one handler run one at a time, which seems acceptable for short list scans. I still need to check whether other methods touch the same fields without holding the lock. A test should run many threads calling both methods while the bound value flips between two lists, and confirm that each result matches one complete list.